The material adapters reach downloaded-material records in the download manager through different fields and method names, such as materialDao, siteInfoDao, database and downloadDb. Each adapter should look up and delete a stored download record by material id in one consistent way, so the code stays coherent and easier to maintain.

In this adapter, two places touch stored download records. When a material's state is 3, its path is not an http URL, and config.json is missing under the path, the record is deleted with materialDao.deleteById, and the in-memory taskList entry is dropped if it is also in state 3. When a download starts, the previous version code comes from materialDao.queryById and falls back to 0 if there is no record, which lets the server tell an update from a first download. The other adapters look up or delete records through siteInfoDao, database, downloadDb or materialDao, with differing method names. I am routing both calls here through the download manager's store field, using getSiteInfo and deleteSiteInfo.

That means the store field and its two methods have to exist on the download manager, and they need to behave like the calls they replace. A missing record must still come back as null so that oldVerCode stays 0. Whether the older accessor fields can be removed afterward still needs a check across the project. A test should confirm that a stored record supplies its materialVerCode, that a missing record yields 0, and that the missing-config.json path removes the record.